Dialog results can be written from the Android UI thread, where button and cancel callbacks run, while Unity reads or clears them from another thread. The shared result store behind them isn't guarded, so concurrent access can corrupt it or lose results. Access to stored dialog results should be consistent whichever thread does it.

DialogManager keeps results in a static dialogResultList keyed by dialog id. setDialogResult and setDialogCancel put entries into it, the cancel case storing selectedNum -1 and an empty string. getDialogResult is a one-shot read: it fetches the entry and removes it, returning an empty string when nothing is stored. removeDialogResult drops an entry. The dialogs are shown via runOnUiThread, so the setters probably run on the UI thread while the getter comes from Unity's thread. The map type is unclear to me and probably isn't a concurrent one. More important, the get-then-remove in getDialogResult is a compound step that a concurrent-safe map alone would not make atomic.

So I'll make all four static methods synchronized on the class. That makes the read-and-remove atomic relative to writes, so a result can't be replaced between the get and the remove and then silently dropped. It's simpler than swapping the collection and still covers the compound step. Whatever else touches dialogResultList still needs a look to confirm it goes through these methods. A test should race setDialogResult against getDialogResult for one id and check that no result is lost or returned twice.